In BluetoothClientSingle, the field holding the BLE search configuration is named with a typo ("Requst"). That makes the code harder to read and search. It should be spelled correctly, and scanning behaviour must stay exactly as it is.

BluetoothClientSingle keeps a private SearchRequest field, mSearchRequst, built to scan for BLE devices for 3000 ms, done twice. The only use I can find in this class is in search(SearchResponse), which passes it to super.search. The misspelling does nothing at runtime, but anyone grepping for "Request" misses the field. It also stands out beside correctly spelled neighbours such as mConOptions. I am renaming it to mSearchRequest and updating its one use in search, leaving the builder call and its arguments untouched.

The field is private, so nothing outside this class can reference it directly. Reflection or serialization that depends on the field name is unlikely, but I still want a quick project-wide search for the old spelling to confirm. No public signature changes, so callers of search are unaffected. The compiler verifies the rename. A test need only pin down that search still delegates with the same 3000 ms, two-pass request.